Confirming a warning dialog with its right button should show the next eligible warning from the response. Today it shows only the last entry in the list, and shows nothing if that entry is skipped, so earlier valid warnings are lost. It should show the first eligible warning.

In onRightClick the code walks resp.data with an iterator. The inner loop keeps assigning each entry to warning until the list runs out. When an entry fails the skip test, which includes matching tempWarn.waringCode, the code jumps to continue outer. That resets warning to null and resumes from the next entry. The only entry that can survive is therefore the final one, and only if it is displayable. If the last entry is skipped, nothing is shown even when earlier entries qualified.

The smallest fix is to break out of the inner loop as soon as an entry passes the test. That keeps the existing labelled-loop structure and the skip test unchanged, and the comment needs updating to match. If every entry is skipped, the iterator still drains and warning ends up null, so nothing is shown. The code after selection probably relies on the iterator's position, and that still needs a look. Tests should cover eligible entries at several positions (the first must win), a skipped last entry, and an all-skipped list.